The delete control of the selection bottom bar stays enabled while items are being deleted, because the runnable that toggles it refers to fields the bar does not expose. The code does not compile against the bar. It should compile, and the delete view and delete layout should be disabled while a delete is in progress and enabled again afterwards. This stops users from starting a second delete mid-operation.

BarStateRunnable switches on a case index. For each case it reads either the delete view or the delete layout from the SelectBottomControlBar and calls setEnabled(!deleting) when the reference is not null. It reads bar.deleteView and bar.deleteLayout, but the Kotlin class declares these as mDeleteView and mDeleteLayout, and both are private lateinit. So the Java side cannot reach them under either name. The fix has two halves. I drop the private modifier on mDeleteLayout and mDeleteView in SelectBottomControlBar, and I point all four branches of the runnable at those names.

I leave the other view fields private, since only the delete pair is needed. I considered adding accessor methods on the bar instead, but exposing the two fields directly keeps the Java usage a plain field read. The null checks in the runnable stay as they are. Java's field access does not enforce lateinit initialisation, so a runnable that runs before the views are inflated will probably see null. It should skip in that case. A test should post the runnable with deleting true and then false, and check that the matching view's isEnabled flips for both the view cases and the layout cases.